In the geo index management GWT test, two steps repeat the same steps by hand: fill the lookup's numbered point boxes from a coordinate array, then press "Query". The duplication makes the test harder to read and easy to get out of sync. Each step should say in one line which points it queries, with the test's behaviour unchanged.

Two steps in the test build a local double array named square. One holds four points and the other holds three. Each step loops over the array, calls type(lookupDetail, i + 1, "" + value) for each entry, then calls click(lookupDetail.getElement(), "Query"). The loops are identical. Only the numbers differ, and the local name "square" is wrong for the three-point case, which is a triangle. I want a small private helper on the test class that takes the coordinates as varargs doubles (x, y, ...). It types them into the point boxes starting at index 1 and then clicks Query. Each step then becomes one call with its coordinates written inline, such as query(13, 38, 15, 38, 15, 41).

I'm keeping the work of adding the point row ("+Point") out of the helper. Only the first step clicks it, and the second step selects an existing lookup in the tree instead. The helper should do exactly what the loops do now: same 1-based box index, same string conversion through "" + value, same click target. Then the behaviour stays the same, and the existing step checks in ready() still cover it. No new test is needed. I only need both steps to keep passing and to confirm that no other caller relies on the old local arrays.